After a fast login, several result codes lead nowhere. For code 0, codes 1, 6 and 7, and the two real-name cases when the "no remind again" window doesn't apply, the switch just breaks. No screen follows and the login dialog is never dismissed. Users whose account has no phone bound should be asked to bind one at that point. If they chose "no remind again" within the last day, code 0 should skip the prompt and close the dialog. The real-name screen should keep winning where it already does. This matters because users are left stuck on a dead dialog.

In the post-login switch in FastLoginManager, case 0 checks the "key_no_remind_again" flag and reads "key_no_remind_again_time". It then computes the current time and does nothing with it before breaking. Cases 1, 6 and 7 break right away. The next two real-name cases pass false and true to showRealNameFragment. They only act when the no-remind flag is set and the last remind time is under 86400000 ms ago. Otherwise they fall to break. In every one of these empty paths the user sees no next screen, and SdkController.dismissLoginDialog is not called either. The dialog just stays up. The missing piece is a prompt asking the user to bind a phone.

I'm adding a showAskBindPhone method next to showRealNameFragment and modelled on it. It builds an AskBindPhoneFragment and puts the AccountInfo under "key_account_info" and the action key under "wy_real_name_action". It then swaps the fragment into "content_fl" through FragmentUtils.replaceFragment. When the hosting fragment is null it dismisses the login dialog instead. Reusing the same argument keys means the new fragment probably reads them the way RealNameFragment does, and I still need to check that on the fragment side. I'm also giving showRealNameFragment an else branch that dismisses the dialog when fragment is null, so neither path can hang.

In the switch, case 0 now finishes its unused time check. If the flag is set and less than 86400000 ms have passed, it dismisses the dialog and breaks. Otherwise it shows the bind prompt. Cases 1, 6 and 7 always show the bind prompt. In the two real-name cases I keep the existing condition as it is. I add a break right after showRealNameFragment so control doesn't fall through and replace the real-name screen with the bind prompt, and the bind prompt becomes the fallback when that condition fails. I could have folded the shared flag-and-time check into one helper. But each case acts differently inside the window, so I'm leaving them inline to keep the change small.

Edge cases to cover: the flag set but the stored time older than 86400000 ms, which should show the bind prompt; the flag unset, which should show the bind prompt; and a null hosting fragment, which should dismiss the dialog. Tests should check which fragment lands in content_fl for codes 0, 1, 6 and 7 and the two real-name codes, each with the flag unset, set and recent, and set and stale. They should check that the correct account info and action arrive in the bundle. They should also check that the default branch still dismisses the dialog. AskBindPhoneFragment and its layout and strings are probably needed in the same change.